LoadableImageView always fades in a picture once it has loaded. Nothing lets a caller turn that off. Some screens need the picture to show up at once, for example when it is swapped in place or shown in a list where a fade looks like a flicker. Fading should stay the default.

Today `dontAnimate()` on LoadableImageView returns false every time. It is probably what the image loader reads, through the `IImageTarget` side, to decide whether to fade the result in. That means every instance animates and a caller has no way to stop it. The behaviour is hard-coded rather than broken. Subclassing only to override `dontAnimate()` would work, but it is clumsy for a per-view choice.

I'll keep a per-instance `mAnimatorEnabled` field, true by default, beside the other animation fields. I'll expose a public `setAnimatorEnabled(boolean)` and have `dontAnimate()` return its negation. Existing callers see no change.

One edge case: the flag is read when a load starts. Changing it after the load has begun probably doesn't affect that load, and that needs a look at the loader. A test should check that `dontAnimate()` is false by default and true after `setAnimatorEnabled(false)`.